The user detail screen calls the ads SDK through short, unclear names: a single-letter method on an unclear `g_2.o` helper for the banner height, and single-letter methods on the `AdView` for loading and lifecycle. These do not match the SDK's public API, which makes the code hard to read and fragile. The screen should use the documented calls, with no change in behaviour.

Right now the ad setup sizes the banner by assigning `com.google.android.gms.ads.g_2.o.c(this)` to the layout height. It then calls `adView.b(...)` with `m.buildAdRequest()`, but only when `isAdsEnabled()` is true. The lifecycle hooks call `adView.a()`, `c()` and `d()` from `onDestroy`, `onPause` and `onResume`. Reading it from that context, these probably stand for destroy, pause, resume and load. Nobody can tell that from the names, though, and they are not the SDK's documented API.

I am replacing them with `AdSize.BANNER.getHeightInPixels(this)`, `loadAd`, `destroy`, `pause` and `resume`. I am not adding any wrapper. The other activities that show ads get the same renaming: ForumActivity, MiscGamesActivity and UserActivity. UserActivity's `AdListener` overrides change too, so the whole codebase stays consistent. The guards stay as they are. `onDestroy` still nulls `adView` after destroying it, and the `isAdsEnabled()` check still gates the request. A check should confirm two things: the banner height still comes out as the banner size, and pause, resume and destroy still run on the view.